The Bluetooth print screen has several bugs. Coming back to the app while the printer is connected drops the connection. A second print from the same screen carries line numbering over from the first. VAT groups can merge into the wrong rate. Unit conversion on STOK_ANABIRIM lines always reads zero factors. The footer can be placed from the wrong row. An info message with no text crashes the handler. The logo cursor stays open if decoding fails. Each print, and each resume, should behave the same as the first.

The most visible problem is in onResume. It calls connectButton.performClick() whenever bluetoothAdapter and printService exist. The existing comment says that with state 3 that listener disconnects, so every resume while connected tears the link down, and a resume while connecting probably starts a second attempt. I will only click when printService.state is neither 2 nor 3. I am not moving the connect/disconnect toggle out of the listener, because the button still needs it. Resume just should not trigger it while a connection is live or pending.

The VAT grouping uses r.containsValue(stkKdv). That compares the rate with every value in the entry, KDV_MATRAH and KDV_TUTAR included. If a base or amount happens to equal a rate as a Double, the wrong entry is found and updated. Both lookups, the existence check and the update loop, need to compare against r.get("KDV_ORAN") only. I will call equals on the rate itself, not on the map value, so an entry with no KDV_ORAN simply fails to match. The print loop already clears vatEntries so a repeated print does not add to old groups. lineCounter is not reset there, so numbering keeps counting from the previous print. I will reset it at the same point.

In the STOK_ANABIRIM branch, the row from ORFLINE or STLINE only selects AMOUNT, UOMREF and STOCKREF. The code then reads item.get("CONVFACT1") and CONVFACT2, which toDoubleOrZero turns into 0. The ratio is therefore computed from zeros. I will select UINFO1 and UINFO2 aliased as CONVFACT1 and CONVFACT2, so the existing reads stay as they are. I still need to confirm that both tables carry those columns under those names. For the footer, the comment says footStart is the first non-blank row at or below rowNo, but it starts at 0. If the scan finds nothing, or probably advances from its start value, the footer could start at the top of the page. Starting at rowNo matches the documented intent.

The MESSAGE_INFO handler has three faults. It calls appendLog with the raw string before checking it. It then calls nfo.length(), which throws if the bundle holds an int rather than a string. Its fallback String.format uses "%i", which is not a valid Java conversion, and it concatenates the value instead of passing it as an argument. I will null-check first and format with "%d" and the int as an argument. I will log nfo only after the fallback is applied, so the log shows the same text as Log.i.

The logo loading closes the cursor only on the happy path. An exception or OutOfMemoryError while decoding the blob skips close() and leaks the cursor. Moving the close into a finally block with a null guard fixes that. The catch stays empty as before, so a missing logo is still silently tolerated.

Tests should pin down several cases. Two lines with different rates, where one line's base equals the other's rate, must end in two separate VAT groups. Printing twice must produce identical line numbers both times. An STOK_ANABIRIM line with non-zero UINFO values must yield a non-zero conversion ratio. MESSAGE_INFO carrying only an int must log "int: N" without throwing. Resuming with the service in state 3 must leave it connected.